The test-play frame picks scenes with bare numbers: 2 for the title, 5 for stage one, and -128 for "no next scene." Readers have to guess what these mean, and they can drift out of step with the game system's own scene ids. The scene logic should use the named scene ids the rest of the game uses, and its behaviour should stay the same.

In changeScene, the switch matches on the literals 2 and 5 to build a Title or a Stage. Any other id falls through to exiting the JVM, and the method's doc comment says so in terms of those raw ids. The run loop decides whether a next scene is pending by comparing scene.next against -128. I'll switch the cases to GameSystem.SCENE_TITLE and GameSystem.SCENE_STAGE1 and the sentinel check to the scene's SCENE_NONE. I'll update the doc comment to match. Those constants need to equal 2, 5 and -128, or the frame will quietly load different scenes, so I'll confirm their values. The local gs alias adds nothing, so I'll pass gameSystem directly.

Switch cases need compile-time constants, so the constants must be static final. SCENE_NONE is reached through the scene instance and probably should be static too, which still needs a look. A test should check that the title and stage-one ids still build Title and Stage, and that a scene whose next is SCENE_NONE does not trigger a load.